The MusicServiceTest cases end straight after their last assertion. Any playback or session work still queued at that point is probably left for the next test to run into. Each test should finish by letting the app settle briefly, the same way the other audio test classes now do, so that results do not depend on test order.

Today setUp starts the fake media host with AudioHost.start() and sets the install and version preferences. Nothing runs after each test. A test that starts or pauses playback can stop while the media service, session callbacks or posted UI work are still pending. Under Robolectric that leftover work probably runs during whatever executes next, where it is attributed to the wrong test. I could add an AppDriver.run call at the end of every test method, but that is repetitive and easy to forget in new tests. Clearing the looper instead would throw away work without letting it finish.

I'll add an @After tearDown that calls AppDriver.run(Duration.ofMillis(100)), matching AudioPlayTest, AudioDownloadTest and FullScreenPlayerTest. That needs the org.junit.After import. I still need to check whether this file already imports java.time.Duration. 100 ms only drains work that is due soon, not long timers. No new test is needed; the existing cases should pass whichever order they run in.